Loading game data sometimes corrupts strings. Table names can come out truncated or zero-padded, because a single read call may return fewer bytes than the length prefix says. The line-reading helper also leaks its reader when an exception is thrown. Strings should always be read whole, and the reader should always be closed.

When this loader reads table names, it takes a length byte with dis.read(), allocates that many bytes, and then calls dis.read(b). A plain read can return early with only part of the buffer filled. That is especially likely on compressed or asset-backed streams, and the return value is ignored. The rest of the buffer stays zero, the stream position drifts, and every later field gets parsed from the wrong offset. readFully blocks until the buffer is full or throws EOFException, so a truncated file fails loudly instead of yielding garbage. The same fix is needed in the sibling loaders that read length-prefixed UTF-8 strings.

In readLines, the BufferedReader is created inside the try block but probably never closed on the exception path. Moving it into try-with-resources closes it on every path without a hand-written finally. A test should feed a stream that returns one byte per read and check that the table names decode intact. A second test should check that a short file raises an error rather than returning padded names.